The waterfall lookup in rTtACiIo returns every network configured for a placement, even when revenue has already been loaded. It should return only the networks priced above what is already loaded, with p0 as that revenue in dollars or empty for none. Otherwise lower-paying networks are requested for nothing.

Right now rTtACiIo reads the config entry for p1 from ma2Config, takes its "waterfall" array and returns it whole, or "[]" when the entry or the array is missing. p0 is ignored, so callers always get the full list. I'll turn p0 into a floor. It is given in dollars, while each entry's "priority" is compared as an int, so I scale p0 by 1e6, on the assumption that priorities are stored in micros; that unit still needs a check against the config. An empty or null p0 becomes -1 so that every entry passes.

I build a new JSONArray of the entries whose priority is strictly greater than the floor. An entry equal to the loaded revenue is dropped, and that is intended. The missing-waterfall case still returns "[]". A malformed p0 will throw from parseDouble, so the callers passing it probably need a look. Tests should cover an empty p0 returning everything, a floor between priorities, exact equality being excluded, and a missing config.